ActivityListObserver reaches into LiveMoreFuncDialog through static helper calls that take the dialog as an argument (getActivityBeans, getBinding, getLiveActivityAdapter). It should go through the dialog's own accessors instead, with the activity list showing exactly as it does today, so the dialog's state has one clear access path.

In onChanged the observer builds a list from the dialog's held beans followed by the observed items. It hides rvActivity (8, GONE) when that combined list is empty and shows it (0) otherwise, then passes the list to the activity adapter. Every read goes through static LiveMoreFuncDialog helpers that take this.dialog. The same static-helper pattern is being dropped in the cherish-task observers and GuardRankObserver, which now call getMBinding, getTaskList and getGuardAdapter directly on their owners. I'm making this observer match so the dialog exposes its state one way.

The fix is to call this.dialog.getActivityBeans(), getBinding() and getLiveActivityAdapter() directly. The order and logic stay the same: dialog beans first, then observed ones, and visibility is set before setData. LiveMoreFuncDialog probably needs these as instance accessors, and any leftover static wrappers should be checked. A test should confirm that an empty combined list gives GONE, and that the adapter receives the dialog beans ahead of the observed items.